The start-the-app runner can only start the box with a working network, so there is no way to see what the app shows, or how it answers keys, when the cable is out. Asking for that with -Dnetwork=off should start the box with no active network. The runner also needs to cope with what the app probably does then: a dialog in a window owned by one of the app's own threads. That dialog has to be laid out and drawn in the saved screens, and the keys pressed have to reach it reliably.

Adding the switch is simple. In setup, before the launcher intent goes out, I read the "network" system property. If it is "off", I take the ConnectivityManager from the application and tell its shadow there is no active network info. I also add a note in the class comment, next to the other -D options, so the README command stays the only place a user has to look.

The harder part is what follows. The app probably answers a missing network with a dialog, and that dialog's window can belong to a looper thread the app owns. Today deliver looks up window.getHandler(). If the handler is missing or on the main looper, it idles the main looper and dispatches. Otherwise it posts a plain Runnable and waits up to 5 seconds on a latch. Two things go wrong with a window on a thread of the app's own. First, getHandler() goes through the view's attach info, so I would rather ask the ViewRootImpl, window.getParent(), for its mHandler directly. Second, a window that has asked for a traversal leaves a sync barrier on its looper while it waits for a frame. The shared frame clock is paused under ShadowChoreographer and serves only one thread, so that frame probably never comes. A plain posted message then sits behind the barrier, and the latch just times out. Input and frames are delivered asynchronously on a real device, so I send the step as an asynchronous Message. It gets past the barrier the way real input does.

I pull this into a small static helper that runs a step on a window's owner thread and waits. If the owner is the main looper, or the window has no parent yet, it runs the step inline. deliver now always idles the main looper first, on both paths. That way pending main-thread work settles before the key goes to the other thread, not only when the window lives on the main thread. The focus-search fallback after an unhandled key stays inside the step, so it still runs on the owner thread.

The same barrier means the dialog never gets its layout. So when I draw a frame and a dialog is up, I use the helper to call doTraversal on the dialog's ViewRootImpl on its own thread. I guard that by checking that the window still has a parent, because the dialog may have been dismissed between the check and the step. I considered driving a choreographer per thread, but the paused shared clock is what keeps frames deterministic for the main window, and a direct traversal is far smaller.

One edge case follows from layout arriving later. createSurfaces used to fire surface callbacks as soon as a SurfaceView was shown. A view that is shown but not yet laid out has zero width, so its surface would be created with no size. I only create surfaces once getWidth() is above 0. A later frame picks the view up, because it isn't in the surfaces set until then.

To check this, I run the runner with -Dnetwork=off and a few keys. The saved start-N.png screens should show the no-network dialog laid out, with a focused view inside it. Each key should move focus or dismiss the dialog without hitting the 5 second wait. A run without the property should print and draw the same as before for main-thread windows.